The search screens and several other screens talk to the event bus through names nobody can read: subscriber methods carry a one-letter annotation imported from an unclear package, and events go out through a call named `c` (registration in the friend-request manager uses `a`). Javadoc even says events are passed to "getBus().c". The code should use the standard Otto names (the subscribe annotation, post and register) so readers can tell what each call does and the docs make sense. Which events are sent, who receives them, and when must not change.

Today SearchResultFragment sends SearchAgainEvent from searchAgain, SearchActivitySuggestClickedEvent from the suggest list click and SearchItemClickedEvent from the result list click, all through `getBus().c(...)`. It receives SearchActivityAdapterEvent in setupAdapter, which is marked with the bare `@h` annotation imported from `com.g.a.h`. The javadoc on setParams and searchAgain repeats `getBus().c`. The code works, but nothing in it says that `c` means post or that `h` marks a subscriber.

The need is readability and a consistent bus API across the app. The same pattern appears in SearchActivity, FriendReqManager (which also registers with `.a(this)`), MyVideoPresenter, CommentActivity, MediaChooserActivity, PlayListPresenter and MainActivity. Some files import `h` and others write `@com.g.a.h` in full. I will use Otto's `com.squareup.otto.Subscribe`, `post` and `register` everywhere. That only works if getBus() and AccountEventBusManager's bus really expose those methods. They probably do, but I need to check that before I touch the call sites, and also check the build setup, since a partial switch would leave subscribers that are never found. I am not adding a wrapper or keeping the old names as aliases. The point is for the call sites to read like plain Otto.

Nothing about the behaviour moves. searchAgain still stores key, tab and from_type before posting, and it still builds the event from the updated `from` field. setParams still posts nothing. The presenter is still not rebuilt, so its tabType keeps the value set in onCreateView. setupAdapter still sets both adapters from one event. I will update both javadoc comments to name `post`. Other files in the project probably use the same names and need the same edit, so I will search for every remaining `com.g.a.h` import and every `.c(` call on the bus.

Tests should pin down three things. A SearchActivityAdapterEvent posted on the bus must reach the registered fragment's setupAdapter and attach both adapters. searchAgain must post exactly one SearchAgainEvent carrying the new key and from value. A RefreshDataEvent must still reach MyVideoPresenter. This proves the annotation is still recognised after the rename.